The UI deciders object carries the context and the settings store, but it gives no way to check whether the screen is off or the keyguard is locked. LightnessController must make exactly that check, because it shows the ambient display only in those states. The deciders should expose that check.

Today DreamlinerUiDeciders keeps a private Context and a public FeatureRegistry settingsStore, and no other instance field. LightnessController needs to know whether the screen is off or the keyguard is locked before it shows the ambient display. Without a shared helper, it would have to build its own checks from a raw context it cannot reach through this class. SetupSupport already wraps a context and is used elsewhere as a holder for these checks. So I build one from the same context in the constructor and expose it as a public final setupSupport field, next to settingsStore. This keeps every decision input in one place, and all checks run against the same context.

I am not exposing the private context instead. That would push the screen and keyguard logic out to every caller. Other files reach into SetupSupport through a field that now reads as value rather than context or instance, so those call sites need to move with it. The SetupSupport(Context) constructor probably needs checking too. A test should build DreamlinerUiDeciders with a known context. It should then confirm that setupSupport is non-null and bound to that context.